The completed-checklist screen is being reworked so it can show a submitted checklist, let the user edit and resubmit it, and display the new answers straight away. To do that, other code in the module needs to turn timestamps into ISO local date-time text in the device zone, and read that text back. Today that conversion is private to the preview response applier, so nothing else can reuse it.

PreviewResponseApplier already has a private formatIsoLocal that builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and the default time zone on each call, because the class is not thread-safe. Next to it, a normalizer turns "yyyy-MM-dd HH:mm:ss" into the same ISO form by swapping the first space for 'T'. The reworked checklist screen probably needs to stamp optimistic refs with a submitted-at time and compare stored times, so it needs both formatting and parsing. I'd rather not copy the formatter into the UI code. Instead I'll move formatIsoLocal out of the object to a top-level internal function in the same file. The applier's call sites keep resolving to it unchanged.

Next to it I'll add parseIsoLocal, which returns null for null or blank input and wraps the parse in runCatching so bad input gives null rather than an exception. I'll also add a Long.isoLocal() extension for readability. Parsing uses the same pattern and zone, so a round trip should reproduce the original second. A test should pin that down, along with null for blank or malformed strings. I need to check that no other code in the module already declares a top-level function with the same name.